FailoverInterceptor refers to RxJava through unclear names: the type c_2 and the methods a and c. It is hard to read and may not build against the real RxJava library. It should use the standard RxJava API with its failover and per-response logging unchanged.

Today exec returns a c_2<Response>. When failoverService is null it passes the request straight to httpExecutor.exec. Otherwise it wraps the request in a FailoverRequest, calls c_2.a on it, and chains c with an Action1 that calls logResult for each emitted response. From that usage, a is probably the factory Observable.create and c the side-effect hook doOnNext. I map them to those names rather than to map or another operator because the action returns nothing and the comment says it only monitors each response. The fix is a like-for-like rename of the import, the exec return type, the local variable and the two calls, with no change to the logic.

I still need to check that RxService declares exec as returning Observable<Response>. I also need to check that httpExecutor.exec and other implementations use the same type, because otherwise the override or the assignment fails to compile. A test should check two paths. With no failoverService, exec returns the executor's observable directly. With a failoverService, each emitted response passes through unchanged and triggers logResult once.